When the story hands over to world 2 after cutscene 3, the scrolling story text should have its speaker drawn just above it. The existing test for this handover only checks phases, money, the time limit and the final world and area. It never looks at the screen, so a missing speaker would go unnoticed. The test should verify that the speaker is actually visible during phase 7.

The letter test in TownTest currently walks the handover from cutscene 3 into world 2. It checks the money taken, that timeLimit is 890, and that GameScene.phase reaches 7. It then waits for cameraX to reach 3 and checks worldIndex 2. Nothing it asserts depends on what is painted while the story text scrolls, so the speaker portrait or name above the text could disappear and the test would still pass. I want a pixel check at the point where phase 7 has just begun. I'll paint the canvas into an offscreen Image of ScreenSize dimensions and read the textY field of the town scene by reflection through the existing field helper, since the story text's position is only known there. Then I'll sample a strip 100 pixels wide starting at x 8, covering the ten rows above textY, and look for any pure white pixel, ignoring alpha.

I'm testing for any white pixel rather than matching exact pixels because it survives small layout shifts and doesn't tie the test to a particular sprite. It still catches the case where nothing is drawn above the text at all. The risk is that other white content in that band would give a false positive, and whether the background there is non-white still needs a look. The assertion goes right after the phase-7 check, before the scrolling loop moves things off. I'll also update the test's doc comment to mention the speaker.